The success handler in LatestVersionCallback, which checks for a newer app version, is hard to read. Its indentation is inconsistent, a call is split across lines for no reason, and the local version variable has an unclear name. The method should be tidied so the version check is easy to follow, and its behaviour must stay exactly the same.

Today onSuccess first checks that the result is non-empty. It then dismisses dialog 2 and parses the result as JSON. If a "code" key is present, it compares that server code against the installed version from AppUtil.getVersionCode for "com.norlanix.mi". When the local code is lower, it reads "pub_info" and sends a message. Otherwise it sends the "已经是最新版本了。" toast. An empty or null result goes to onFailure. The logic is fine, but the nesting is misaligned: the dismissDialog call is broken over two lines, and the closing brace of the "code" block sits at the wrong depth. That makes it look as if the braces might not match what is intended.

I will only reformat the method and rename vCode to localVersion, so that it reads clearly beside serverVersion. I am deliberately not restructuring it, for example with early returns, so that the change is purely cosmetic. The strict less-than comparison stays, so an equal or lower server code still shows the toast, and a missing "code" key still shows nothing. The rename is local to the method, so nothing else needs to change. Existing behaviour tests, if any, should still pass unchanged.